The hand-written view binding classes, among them CardItemBinding, DetailPanelBinding, ScrollFormBinding and TextImageBinding, look up their child views through a project-local helper, views.ViewBinder.findChildViewById. That duplicates a lookup the AndroidX view binding library already provides as androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private copy means one more piece of code to maintain, and these classes drift from the shape view binding normally has. I want every binding class to use the library's lookup. Each bind method must behave exactly as it does now, including returning early when an id is missing.

In CardItemBinding.bind, each child is looked up by calling ViewBinder.findChildViewById(rootView, id) and assigning the result straight to a typed local such as TextView or SelectableRoundedImageView. Because there is no cast, the helper is probably generic in its return type. A null result breaks out of the missingId block, and id keeps the last id tried so the failure path can report it. The other binding classes use the same helper but cast each result explicitly unless it is assigned to a plain View. None of this logic needs to change. Only the provider of the lookup moves from the local views package to androidx.viewbinding.ViewBindings.

The library's findChildViewById is generic (T extends View), so the uncast assignments in CardItemBinding should still compile. The explicit casts elsewhere become redundant, but they do no harm, so I'll leave them alone. I'll still need to check that the project depends on the viewbinding artifact. If the view binding build feature is enabled, that dependency is probably already there. I'm not going to patch ViewBinder or turn it into a wrapper around ViewBindings. A wrapper would keep the indirection I'm trying to get rid of.

The swap has to cover every call site, so the import changes in each binding class, including ones I haven't opened yet. After that I'll search for remaining references to views.ViewBinder and decide whether the class can be deleted. On the edge cases: the library only searches the descendants of rootView, so any binding that expects the root itself to match an id needs checking. In CardItemBinding, container is taken by casting rootView, not by a lookup, so it is fine. A test should inflate each layout and confirm that bind fills every field. It should also confirm that removing one id still triggers the missing-id failure for that id.